The chunked response body reader is full of explicit casts. It casts the connection's source to BufferedByteSource, its headers reader to HeaderReader, and its carrier to ExchangeConnection every time it reads a chunk size, a line ending, a trailer, or retires the connection. These casts are noisy. They hide what the connection actually provides, and they would only fail at runtime if the types ever drifted. The code should use these members directly, with their real types, and the parsing and connection-retirement behaviour should stay exactly as it is.

In ChunkedBodySource, each access to the connection goes through a cast. Reading the CRLF after a chunk, the hexadecimal size, and the extension header all cast `connection.source` to BufferedByteSource. Trailer parsing casts `connection.headersReader` to HeaderReader and then casts its `source` again. Both the unexpected-end-of-stream path in `read` and the early-close discard path cast `connection.carrier` to ExchangeConnection before calling `noNewExchanges()`. The casts exist because those members are declared with looser types than the code needs. That is the real cause. Casting at each call site just repeats the same assumption seven times.

I'd rather fix the declarations than add a helper that wraps the casts. The connection class should expose `source` as BufferedByteSource, `headersReader` as HeaderReader, and `carrier` as ExchangeConnection, and HeaderReader's `source` should be typed BufferedByteSource too. Once that's done, every cast here can go, and the compiler checks the types instead of the runtime. This is why other files have to change as well. I still need to look at who constructs these members and confirm they actually pass those concrete types. Any other readers, such as a fixed-length body source, probably carry the same casts and can lose them at the same time. If some implementation really does supply a different carrier type, that needs sorting out before the declaration is narrowed.

Behaviour has to stay identical. The size is still read with `readHexadecimalUnsignedLong` and the header line is still trimmed. The trailer loop still subtracts each line's length from `headerLimit`. `read` still caps at `min(byteCount, bytesRemaining)`. Both failure paths still call `noNewExchanges()` and `onBodyComplete()`. The existing tests for chunk extensions, trailers counted against the header limit, a truncated stream raising "unexpected end of stream", and early close retiring the connection should all pass without any edits. That is what the tests need to pin down.